Incremental (diff) updates fail to install even when the patch merges cleanly. After merging, the code checks that the patch file exists instead of the merged APK, so it can hand on a merged APK that was never produced. When a merge fails, it deletes the patch rather than the broken merged output, which stays on disk. The cleanup of merge by-products also never removes the leftover directories. The merge code should also build against the new downloader task, which stores its file location in `savePath`. Wanted: a verified merged APK on success, no leftovers either way.

Right now `mergeApk` takes the patch location from `mission.filePath`. It builds the output name `newF` next to the patch ("merged_" plus the patch name, with an .apk extension) and runs `PatchUtil` to merge. Then it decides what to do with the result. The condition is `mergeResult && FileUtil.exists(mission.filePath)`, but `mission.filePath` is still the patch at that point. So the check says nothing about whether `newF` was written. On failure the else branch deletes `mission.filePath`, which is the patch again. The patch gets cleaned up by `cleanup(patch)` right afterwards anyway, while a partial merged APK is left behind. Both branches point at the wrong file. They should test `newF` and delete `newF`, and on success point `mission.savePath` at it.

The rename from `filePath` to `savePath` follows the move to the downloader's `BaseTask`, which `PatchDownloadListener` already uses now. I switch every use in this method, including the log lines, so the messages name the path that is really read. I also keep the patch path in the local `patch` captured before `savePath` is reassigned, so `cleanup` still removes the patch and not the merged APK.

In `cleanup`, the loop compares `f1.getName()` with `mergeDir`. If `mergeDir` is a full path, as its use in the final delete call suggests, a bare name can never start with it and nothing is removed. Comparing `getAbsolutePath()` makes the prefix match work. I replace `deleteDir` with the shared `FileUtil.deletePath`, which recurses into children and then deletes the path itself. That works for files as well as directories, and it matches how `CommonDownloadDelegate` and the listener now delete things. The body of `cleanup` above this loop, where `mergeDir` and `files` come from, still needs a look to confirm that `mergeDir` really is an absolute path in every case.

The edge cases are an empty `oldApk` (the patch is deleted and false is returned, same as before) and a merge that reports success but writes no file. Tests should pin down four things. On success `savePath` equals the merged path and the patch is gone. On failure `savePath` stays the patch path and no merged file is left. A merge reported as successful with a missing output counts as failure. After `cleanup`, the merge directory and its subdirectories no longer exist.